When a member screen (the Huawei or WeChat subscription page) is closed, it stays registered for subscription sync notifications. Each time one of these screens opens, another listener is left behind. Later syncs then call back into activities that are already destroyed. Closing either screen should remove its interest in "Subscribe.SubscriptionInfo_Changed_with_sync_finished", so that the listener count returns to what it was before the screen opened. A test should guard this.

Both HwMemberActivity and WxMemberActivity register an observer with NotificationCenter for "Subscribe.SubscriptionInfo_Changed_with_sync_finished", through their `observer` and `subscriptionListener` fields. Their onDestroy only calls super, so the singleton keeps a reference to every instance ever opened. The fix is to call removeObserver for that type with the same listener in each onDestroy, before super.onDestroy(). I prefer removing only that one type over removeObserverFromAll. It matches the registration exactly, and I am not sure the screens register for nothing else. Using onDestroy and not onStop also fits how the SetMore backup screen is already checked.

To test this I need the observer count per type. SetMoreBackupTest already has a private reflective `listeners` helper that reads NotificationCenter's `observers` map. It treats a missing map or missing type as 0. I'll move it to NotificationCenterTest as a public static and import it statically in both test classes, so the reflection lives in one place. The new test in MemberScreensTest records the baseline count. For each of the two screen classes it builds the screen with setup() and expects exactly one more listener. It then runs pause, stop, destroy and expects the baseline again. Comparing against a baseline, not an absolute zero, keeps the test stable if other code has left listeners on the singleton.